PositionUpdateAction writes its computed popup position into an opaque holder type, lm2, with an unclear field j. Callers and tests have to know that odd type to read the result. The action should write into a standard long reference holder instead, so the output is easy to read and pass around.

Today PositionUpdateAction keeps an lm2 as its target. On each invoke it reads the applier A and the direction B from the xh2 source, calls a(min, max, anchor, currentDensity) and stores the long result in target.j. The behaviour is fine. The problem is the holder: lm2 with its field j says nothing about what it carries. Kotlin's Ref.LongRef is a well-known mutable long box with an element field and is already on the classpath, so I will switch the field and the constructor parameter to it. I will also update the comment to say the result overwrites target.element. Callers passing an lm2 will need updating too, and I still need to look at where PositionUpdateAction is built elsewhere.

The test in LayoutPiecesTest should now create a Ref.LongRef and assert on element. It should keep checking that B is read again on every call. With Ltr the result is anchor.left, 10. After switching B to Rtl it is anchor.right minus size, 35. This shows the value is overwritten each time rather than cached.